After the map list in the map management screen refreshes, a row can come back showing a map whose bitmap has already been freed. It draws blank or breaks. Every row in a refreshed list should always show a live map image.

Each row of MapManagementAdapter holds a WholeMapView. When the view is detached, it frees its map's bitmap and stops its thread. RecyclerView takes rows off the list when the data is refreshed, and then it may reuse those same holders for the new list. A reused row still has a WholeMapView whose bitmap is recycled, so the row draws a dead map. I could rebuild the bitmap and thread on reattach. But the detach cleanup is what keeps memory in check, and a few rows are cheap to inflate. So I will call setIsRecyclable(false) in the MapViewHolder constructor, and a refreshed list gets fresh rows. I will add a comment explaining why, so nobody removes the call later.

The test in LaserMapTest should pin this down at the point where it checks the refreshed list, after the "in use" and "Ground floor" names. For both rows at indices 0 and 1, it reads the whole_map_view's mapBitmap field through ReflectionHelpers. It asserts the bitmap is not null and not recycled.